In the fight screen, the rope animation computes its end position twice: once for the animation target and once to store as the next start point. If someone edits one of these and not the other, the rope would jump between rounds. Compute the position once so both stay in step, with no change in behaviour.

Right now ropeMoveAnimator builds a TranslateAnimation from mAnimatorPosx to a target X, which is mEnd scaled by 0.0048 and negated when isWatch is true. Then it stores that same expression again into mAnimatorPosx, which becomes the start X of the next rope animation. Fill-after keeps the rope at its end position between rounds, so the stored value has to match the animation's real end exactly. If it doesn't, the next round starts from a different place than where the rope is drawn, and the rope visibly jumps. The duplicated ternary is the risk: someone tuning the scale factor in one place could easily miss the other.

I'll compute endX once into a local and use it for both the animation's toX and mAnimatorPosx. Pulling it into a helper or a constant is more than this needs. The values stay the same for both isWatch branches and for mEnd of zero. The reset of mAnimatorPosx to 0 in initFightRoles isn't affected. A check should confirm that after each call mAnimatorPosx equals the animation's end X.